The messenger test only replies with a plain word, so it never shows whether message text reaches the other player intact. Replies containing characters the form encoding handles specially, such as ampersands, colons, commas, percent signs and plus signs, should arrive exactly as typed. A regression there would go unnoticed.

Right now MessengerTest replies with "thanks", sees the "Message sent." alert and checks that pal's unread count is "1". That proves a message arrived but not what it says. Plain letters pass through any encoding unharmed, so the escaping path that handles &, %, + and the like is never exercised. I want the reply to be "Thanks & see you at 5:30, 100%+", which mixes the characters most likely to be mangled: & splits form fields, + can turn into a space, % starts an escape, and commas may matter to the response format.

To check the content I fetch pal's inbox through messenger/j/list with bx 0 and view 0. I take the message id from inbox[4], cutting at the first comma. Then I call messenger/j/read with that msgid and compare read[7] to the exact text. These indices are probably tied to the current response layout. The unread count still needs to be checked first, and the existing "Read Msgs" flow afterwards stays as it is.